The image folder list shows the wrong thing on each row. It reads every entry as a paged result, so it shows a page number and a message where the photo count and folder name should be. Each row should show its folder's name and how many images that folder holds.

Right now getView in ImageBucketAdapter casts each element of buckets to PagedResult. It puts item.page into textBottom and item.message into textTop. When a bucket has no images, it logs the message field. The list actually holds image folders, so that cast is the wrong type. At best the rows show unrelated fields. More probably the cast fails with a ClassCastException once the list is filled with real bucket objects. The fix is to cast to ImageBucket and bind count to the bottom text and bucketName to the top text. The empty-bucket log should also name bucketName. I am not adding a second type check or a wrapper, because the adapter should only ever hold buckets.

The image-binding part between those spots also reads from item. I still need to check that it uses fields ImageBucket really has, and that whatever fills buckets passes ImageBucket instances. Other code that built PagedResult entries for this adapter will need updating too. A test should bind a bucket with a known name and count and check that the top text shows the name and the bottom text shows the count. It should also check that an empty bucket clears the left image.